The virtual-avatar code calls several shared helpers by names that no longer say what they do. The touch view's `reset`, the owned-items manager's `checkExpiredGoods`, `getMineGoodsList`, `isOwned`, `requestMineList` and `onUnitPurchased`, and the hall data manager's `getImageInfo` are all being renamed. The avatar edit screen and the other callers need to move to the new names so the project builds again.

The edit screen's behavior must not change. Opening and closing the mall and cart, saving, cancelling and stripping unowned, non-free wears should all work exactly as they do today.

Today the edit activity talks to three collaborators by their old names. It calls `touchView.reset()` whenever it leaves or re-enters a page state: on setup, on reset, when opening the cart, when entering the mall, when closing the cart and after a purchase clears it. It calls `VirtualMineListManager` through `checkExpiredGoods`, `getMineGoodsList`, `isOwned` and `requestMineList`. These names are going away in favour of `resetScale`, `removeExpired`, `getMallItems`, `containsUnit` and `loadMineList`. So this file simply stops compiling until every call site follows.

The point is naming only. I want each call to keep the same arguments, the same order relative to `setScaleEnabled`, and the same surrounding logic. A couple of spots deserve care. One is the return value of the expiry call in `checkPropertyWears`, which is assigned to `hasLoadedWears`; the renamed method has to return a boolean for that to stay valid. The other is `getMallItems`, which is passed to `initGoodsList` with `true`. I still need to confirm that the renamed method returns the same owned list and not a catalog of mall goods, because the new name reads a little like the latter. If it did return something different, avatar initialisation would change silently.

I considered leaving deprecated aliases with the old names in the managers so callers could migrate gradually. I'm not doing that, because it keeps two vocabularies alive for one concept, and the ownership check especially is spread across many places. One name makes it easy to grep for every "owned or free" decision. That spread is also why the change reaches beyond this file. `VirtualMallGridView`'s unlock check and both wear-stripping paths in `VirtualCaptureManager` use `isOwned`. `VirtualImageView` resets its touch view in init and in `resetView`. `VirtualShoppingCartView` records purchases through what becomes `addUnit`. `VirtualSaveManager` and `VirtualGiftManager` read the hall info through what becomes `getHallInfo`. Other files probably reference these names too and still need a look.

The edge cases are the ones the current code already carries, and none of them should move. The backwards loop over `currentWears` still relies on `takeOff` possibly shrinking that list. The save button and `onCancel` still run the expiry pass before `clearUnavailableWears(false)`, so expired items are treated as unowned when wears are cleared. The listener passed to the mine-list load keeps the same callback shape. The owned-or-free test in `VirtualEditActivity` has to stay logically identical to the ones in the grid view and capture manager, so the three screens keep agreeing on what counts as wearable.

Because this is mechanical, I'll rename call by call rather than search-and-replace blindly. "reset" is a common word, and other views in this activity may have unrelated `reset` methods that must not be touched. The same goes for `isOwned` if any other class defines it. Only receivers typed as the touch view or as `VirtualMineListManager` get rewritten.

For verification, the build itself is the main guard, since a missed call site fails to compile. Behaviorally, a test should pin down a few things. An avatar wearing an item that is neither owned nor free gets it taken off on save and on cancel. An owned item survives. An item whose ownership has expired is removed after the expiry pass. A purchase through the cart makes the unit report as owned afterwards. Entering the mall enables scaling while the cart disables it, each after a scale reset.